Analytics can't tell which chat room a page view belongs to. Today the page tracking only records page names, so GrowingIO data for the chat room screen lacks the room's ID and name. We need those attached per room so group-chat usage can be segmented.

The page-params helper today only has initFragmentPageParams, which names a fragment's page through EventReporter using its simple class name. Nothing attaches room-specific variables. A chat room activity is a single screen reused for every group, so its page name alone can't distinguish rooms. What's needed is a per-page variable carrying the room's ID and name. EventReporter probably has no hook for arbitrary page variables, so I'll call GrowingIO.getInstance().setPageVariable directly with the activity and a JSONObject holding im_ID and im_name.

JSONObject.put throws a checked JSONException. With string values that shouldn't really happen, so I'll swallow it rather than let analytics break the chat screen. A null roomName should be checked, because put with a null value probably drops the key rather than failing. The chat room activity, once it knows the room, still has to call setChatRoomParams. A test should check that the page variable carries both keys with the given values.